When `MySwipeRefashLayout` has no scroll target set, `canChildScrollUp()` always returns false, so pulling down refreshes even while the wrapped child is scrolled partway down its content. Without a scroll target, the layout should behave like a plain `SwipeRefreshLayout` and only refresh once the child is at its top.

Right now `canChildScrollUp()` starts with `result` as false and only changes it when `scrollTarget` is non-null, checking that view, for example through `ViewCompat.canScrollVertically(scrollTarget, -1)`. With no target the method falls through and returns false. That means a user who scrolls the direct child down and then drags downward gets a refresh gesture instead of scrolling back up. The doc comment presents this as intended, but it breaks the common case where nobody calls the setter.

The simplest fix is an else branch on the null check that returns `super.canChildScrollUp()`. That way the framework's own logic handles the layout's child, including any callback it supports. Writing my own check on the first child would copy that logic and could drift from it. The existing scrollTarget branches keep working as before. I'll also update the doc comment to describe the fallback. A test should confirm that with a null target and a child scrolled down, the method returns true, and at the top it returns false.